The UI code names one concept, the Compose-style modifier chain, in several ways. Some screens declare these values as `wq2`, others as `UiModifier`, others as plain `Modifier`. ShelfSettingsContent still uses `wq2` for its padded, list, content and sheet modifiers, and for the values returned by `i22.P`. Because of this, anyone reading or searching the screens cannot easily tell that these values have one type. All of these declarations should use the single shared modifier type name that the other screens are moving to. Only the name of the declared type should change, not behaviour.

This class builds its layouts the same way in several places. It starts from a modifier chain, such as `an2.M(h22.b0(modifier, 16.0F, 0.0F, 2))` or `h22.Y(modifier, padding).c(od4.c)`. It gets a measure policy from `kh0.a`, reads the key hash and locals from `xo`, and passes the chain through `i22.P(xo, …)` to get the materialized modifier. The intermediate values and the materialized ones are all declared as `wq2`. CartScreen, PharmacyScreenContent and SettingsContent declare the same kind of values as `UiModifier` or `Modifier`. The type is one thing, but it goes by different names depending on the file. That is the inconsistency I want to remove.

I am aligning on `Modifier2`, because that is the name the related screens now use for their modifier locals. It is only a declared type name at the local variable. The expressions on the right stay exactly the same: the `an2.M`, `h22.b0`, `h22.d0`, `h22.Y`, `od4.h`, `jy4.C` calls, the `.c(od4.c)` chaining, and `i22.P`. So the values and the order of node setup stay the same. Another option would be to introduce `var`, or to rename the calls that produce these values. I am not doing either. `var` would hide the type, which is the opposite of what we want. Renaming the producers would spread the change much wider, with no gain for this goal.

The edits in this file are few. There are `padded` and `materialized` in the first content block, `listModifier`, `contentModifier`, and `sheetModifier` with its `materialized` in the sheet block. Other locals nearby keep their types, such as `mh0 measurePolicy`, `n93 locals`, `b63 contentPadding` and `nm spacing`. What I still need to check is that `Modifier2` is really the type these producer methods return, or a supertype of it. Otherwise assigning to these locals, or passing `padded` and `sheetModifier` into `i22.P`, will not compile. I also need to check that the name resolves from this package, and that nothing else in this file still refers to `wq2` where the modifier is meant.

Because no behaviour changes, the main check is that the project compiles with all modifier locals declared the same way. A good test, if we have one, is a composition check on this settings screen and its sheet. It should confirm that the padding of 16 horizontal, the 420 height limit on the list, and the bottom inset of 24 on the sheet all come out as before.